The time picker callback in the catering booking dialog names its parameters `i` and `i1`. That makes the 12-hour label and AM/PM logic, and the value stored in `mAppoinmenttime`, hard to read and easy to get wrong. The parameters should have names that say they hold the hour of day and the minute. The label text and the stored value must stay exactly as they are.

Inside `onTimeSet`, the code uses `i` as the 24-hour hour and `i1` as the minute. The label pads hours under 10 with a zero. Hours above 12 drop by 12, `i < 12` picks AM, and the minute is padded the same way. `mAppoinmenttime` is built from the unpadded 24-hour value plus ":00". The comments already explain this in hour and minute terms, so the opaque names are the only thing in the way. I am renaming them to `hourOfDay` and `minute`, which matches what `TimePickerDialog.OnTimeSetListener` passes.

I could replace the hand-built formatting with a date formatter. That would likely change the output, though, for example how hour 0 is shown, and that is a behaviour change, not a cleanup. So I am doing a pure rename and keeping every comparison exactly as written: `<= 12` for the branch, `< 10` for padding, `< 12` for AM/PM.

The same naming sweep also touches the tab adapter. Its `mArrayListVideoChatSections` field becomes `mArrayListSections`, because nothing there is about video chat.

A test should pin the current results for a few inputs. 14:30 should give "02:30 PM" with "14:30:00" stored. 9:05 should give "09:05 AM" with "9:05:00" stored. Hour 0 and hour 12 should also be covered, so the test shows the rename changes nothing.